The database helper's group methods have misleading names. The query that lists groups is called getFriendContacts, the insert used for group rows is insertContact2, and the delete for a group row is deleteFriend with a parameter named mobile_no. Readers of the callers and tests can't tell that these deal with groups, which makes the group code hard to follow. The methods should be named for what they do, and their parameter and local names should match. Behaviour must stay the same, and every caller and test should keep working.

In the database helper, getFriendContacts selects contacts where contact_group=1, ordered by contact_name, and returns the cursor in a local called crMe. insertContact2 writes a Contact row with contact_group and contact_current_status "0", and every caller passes a "GROUP" contact with group "1". deleteFriend deletes by contact_mobile_no with contact_group=1, so it is really removing a group row keyed by its id. The names are the only problem. I'll rename them to getGroups, insertGroup and deleteGroup, change the parameter to group_id and the local to crGroups, and update the comment. While I'm in the file I'll fix the conversation_db_d typo in the two media-status getters and simplify insertGroup to return db.insert directly.

I considered folding insertContact2 into insertContact, since both insert into contactsTable. I'm not doing that. The two may set different columns, and the behaviour checks in this test file depend on insertContact returning -1 for a duplicate number. Merging them could change that, so a pure rename is the safer step. The SQL, the where clauses and the return values stay exactly as they are.

Every caller has to follow the rename: MessageService, ContactsFragment, LoadingActivity, DashboardActivity, ConversationGroupsFragment, and the Chat, Dashboard and Group job tests. In this test file, the three insertContact2 calls become insertGroup and the two getFriendContacts assertions become getGroups. The expected counts stay the same, because the query is unchanged. I still need to search for any other deleteFriend callers, since they will break at compile time. The tests should keep pinning the existing behaviour: getGroups counts only contact_group=1 rows, temporary contacts are deleted while groups survive, and a duplicate insertContact still returns -1.